loadResource opens a raw resource stream by name, reads it into a string, and never closes the stream. Repeated calls leak file handles and resources. The stream should be released once reading finishes or reading fails. Callers should still get the same UTF-8 string, or "{}" on any error.

Right now loadResource looks up the raw resource id with getIdentifier and opens it with openRawResource. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks and decodes them as UTF-8 only after every byte is collected. Nothing closes the stream `is`. When a read throws, control jumps to the catch block that returns "{}", and the stream stays open there too. I'll wrap the read loop and the final decode in `is`.use so the stream closes on the normal path and on exceptions.

The result of the use block becomes the value of the try expression. Keeping the decode after the loop preserves the handling of multi-byte characters that cross chunk boundaries. I would rather use `use` than a manual finally, because it handles close-time exceptions cleanly. The catch still returns "{}". A test should check that a multi-byte UTF-8 resource decodes intact and that a missing name still yields "{}".